The position adapter still implements the project's own untyped interceptor interface. It reads and writes `Any`, uses the old `resolve`/`dispatch` names, and pulls in the project's JSON reader/writer, missing-field helper and `ArrayUtil`. The sibling adapters for devices and account details are moving to Apollo's typed `Adapter` API, and this one must move with them so that they can compose.

The adapter should return and accept a `Position` directly. It should keep the same JSON shape: `id`, `lat`, `long`, optional `satellites` and `timestamp`. Missing required fields must still fail, and an absent satellite count must round-trip as null.

Today `PositionAdapter` implements the in-house `Interceptor`. Its `resolve` walks the five response names and builds a `Position`, but hands it back as `Any`. `dispatch` takes `Any` and casts it to `Position` before writing. `DeviceAdapter` now wraps this adapter in `Adapters.list(Adapters.obj(PositionAdapter, false))` from the new `AdapterCalls` helpers. That probably needs a typed Apollo adapter, not the untyped interface, so this file has to move in the same step as the device and account-details adapters.

I'll keep the familiar local names by aliasing the imports. Apollo's `Adapter` comes in as `Interceptor`, `missingField` as `throwMissingField`, and `AdapterCalls` as `Adapters`. That way the body changes as little as possible. The class becomes `Interceptor<Position>`, with `fromJson` returning `Position` and `toJson` taking `Position`. The leftover `value as Position` cast in `toJson` is now redundant but harmless. I'll replace `ArrayUtil.asList` with Kotlin's `asList()` on the array, so the index order that drives the `when` is unchanged. I considered keeping an untyped bridge adapter around the old class, but the other adapters are already going fully typed, and a bridge would only keep the `Any` casts alive.

Two details need care. The `Position` model the new code builds and reads names its longitude `long`, so the constructor argument and the value written in `toJson` must use that name. The local variable can stay `lon`, and the JSON key stays `long` on both read and write. Satellites is optional, so writing it through the plain `intAdapter` is wrong for a null value. It has to go through `nullableIntAdapter`. The `timestamp` path through `customScalarAdapters.adapterFor<Instant>(InstantAdapter.type)` should stay as it is. I still need to check that `InstantAdapter.type` resolves under Apollo's `CustomScalarAdapters`.

Tests should cover four things. A full object must round-trip unchanged, with the key `long` in both directions. An absent `satellites` must read as null and write back as JSON null without throwing. Each missing required field (`id`, `lat`, `long`, `timestamp`) must raise a missing-field error. Positions nested inside `DeviceAdapter` must decode into the same `Position` values.